The null-check calls in the app-bar state listener go through an unclearly named helper, `eu3`, with one-letter methods `f` and `e`. That makes it hard to tell which checks a receiver or parameter and which checks a returned value. These checks should use the standard Kotlin runtime null-check intrinsics under their real names, so readers and tools can see what each call checks.

In `onStateChanged`, the listener first null-checks the captured `$this_apply` header binding and the `this$0` AccountSettings through `eu3.f`. Before it hides or shows `appBarContent`, it checks that view through `eu3.e`. From how the two are used, `f` is probably the parameter-style check and `e` the expression-value check. The cryptic names hide that difference. Some sibling files already call `Intrinsics.f`/`Intrinsics.e`, which suggests `eu3` is an alias for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that before I trust the mapping.

I could keep the helper and just rename it. But the Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and related listeners and dispatchers are moving to those. So I'll import `kotlin.jvm.internal.Intrinsics` and map `f` to the parameter check and `e` to the expression check, keeping the same message strings. The branching, the title handling and the `setInvisible`/`show` calls stay as they are. If a value is non-null, nothing changes. If it is null, the exception type and message may differ slightly from whatever `eu3` threw, so that needs a look. A test should drive state 2 and another state, and assert that the title is set and the content hidden in one case, and the title cleared and the content shown in the other. It should also check that a null `appBarContent` still fails with the "appBarContent" name.